Clean up the numbered "2" names that are spread across the codebase. PrefsHelper's getInt2, getLong2 and getFloat2 and the fragments' onRefreshRequested2 hook do not say what they mean, which makes call sites hard to read. Use clear, unsuffixed names instead, and keep the behaviour the same.

Today SongListFragment2 reads its saved sort index through PrefsHelper.getInt2 with a default of 0, and it overrides onRefreshRequested2 to invalidate sortOrder before rebuilding. The same getInt2, getLong2 and getFloat2 calls appear throughout the app: the other list fragments, PlaybackQueue, IntPref, PlaybackSettings, the ad code and a test. The "2" suffix says nothing. The hook is not really a generic refresh either. Each fragment rereads its source because the set of visible songs changed, so I'll name it onSongVisibilityChanged. That says when it fires and why the source has to be reread.

This is a pure rename. Every override and every call site has to move in the same change, including the abstract declaration in AbstractMediaListFragment and whatever code invokes it, which still needs a look. A missed override would probably stop compiling if it carries @Override, and all of the overrides in the fragments I touch do. Keys and defaults stay exactly as they are, so stored preferences keep working. The existing tests that read preferences, such as AdsBillingTest, should still pass unchanged apart from the method name.